Parsing question data has three flaws. A question whose "difficulty" is JSON null drops the rest of its array. The time value gets a stray apostrophe appended. Correct answers missing from the options are recorded as index -1. Questions should parse cleanly, with only valid answer indices.

Right now the code calls `questionObject.getInt("difficulty")` whenever the key exists. So an explicit JSON null throws, and the catch drops the remaining questions in that array. Adding an `isNull` check lets a null difficulty behave like an absent one, and `time` keeps its prior value. A real non-integer value still throws, as the existing comment says, so I update that comment to mention the non-null case. Separately, the `time+"'"` argument to the question constructor appends an apostrophe. It should pass `time` as a plain string, so I drop the quote character.

In the correct-answer loop, the `options.contains` branch is empty. `corrects.add(options.indexOf(correctAnswer))` runs after it for every answer, so a missing answer adds -1. Moving the add inside the contains branch keeps only valid indices. I considered filtering out -1 later, but that would just repeat the check. Tests should cover a null difficulty with later questions still parsed, a time string with no trailing quote, and an answer absent from the options being skipped.